The screen preview of a report is getting a toolbar, and its buttons should show icons loaded from image resources. Today there is no shared way in the GUI utilities to make such a button. Building one by hand repeats the image lookup and the setup for every button. When an icon's image resource is missing, the button should still be created, just without an icon.

The GUI helper class has only a method that finds the enclosing Frame of a component. The new preview pane, and probably other tool windows, need toolbar buttons made from image resources. Each caller would otherwise load the image, wrap it in an ImageIcon, handle a missing resource and set the button's look. I'll add one static factory beside the Frame lookup. It will load the image through Tool.getImage, which takes the object or class the resource is found from plus the resource path. I still need to check that Tool.getImage returns null rather than throwing when the resource is absent, because I rely on a null result to fall back to a plain JButton.

I'll turn off focus painting, since a focus ring on an icon-only toolbar button looks out of place. The caller still sets the tooltip and listeners. A test should check that a missing resource gives a button with a null icon, and that a present resource gives a non-null icon. In both cases isFocusPainted should be false.